When a line item carries a strike price that does not appear in its description text, the price breakdown screen crashes. The app should show the description normally, with nothing struck through, rather than failing. Mismatched data from the backend should never take down the screen.

In the strike-price branch, the code looks up `item.getDescStrikePrice()` in the description with `text.indexOf(...)`. It sets the description with the SPANNABLE buffer type, casts `descView.getText()` to `Spannable`, and calls `setSpan` with a `StrikethroughSpan` from that index over the strike price's length. The comment already says the strike price must be in the description, because `indexOf` returns -1 otherwise and `setSpan` rejects a negative start. Nothing checks for this, so a missing match throws. The simplest fix is to apply the span only when the index is zero or greater. The text is still set before that, so the user still sees the full description and just loses the strikethrough.

The same pattern appears in PriceBreakdownFragmentPRS, BreakdownAdapter2, OrderBreakdownAdapter, and EstimatedTradeInCreditFragment, so each one gets the same guard. I'll reword the comments here to describe the new behavior. A test should cover three cases: a description without the strike price (no exception, text shown, no span), the "Was $10 now $5" example (span covers 4 to 7), and a price that appears more than once (only the first occurrence is struck).